In the main game activity, the field that holds the base tag for the digit buttons is called `tenTag`. That name only repeats its value of 10 and says nothing about what the field is for. The field should be renamed so its purpose is clear wherever it is read, including in the tests that find buttons by tag. Behaviour must stay exactly the same.

Today `tenTag` is a final int set to 10. Each number button gets the tag `tenTag + k * 3 + m`, and the click handler recovers the digit as tag minus `tenTag` plus 1. The comment above the field already explains the mapping as tag = base + (digit - 1). The name, though, is just the number spelled out. If the base value ever changed, the name would become actively misleading. `boardTag` and `overlayTag` sit next to it and are named for what they tag, so I'm giving this one a name in the same spirit, `digitButtonTagBase`. I'll also update the inline comment so it matches.

Only the name changes. The value, the layout code and the tag arithmetic all stay as they are, so the tags themselves are unchanged. The test class reads the field directly: in `press`, and in the `assertNull` checks that confirm no button exists past `maxDigit`. Those references have to be renamed as well, or the tests will not compile. I should probably search the rest of the project for any other use of the old name. No new test is needed. The existing tests that press digits and check for missing buttons already pin down that the tag mapping still works.